The custom views read their styled attributes through a separate Styleable holder, imported from differently named packages across files (resources.Styleable, styleable.Styleable), and they also use an outdated language helper import. They should use the app's generated R.styleable arrays and the current text-formatting helper, so the views keep building and resolving their attributes.

CustomCardButton currently imports locale.LanguageHelper and resources.Styleable, and it calls obtainStyledAttributes with Styleable.CustomCardButton. Sibling views import the same kind of holder from styleable.Styleable, which points to an inconsistent and probably stale indirection. The attribute arrays for a declare-styleable are already generated into com.dravemex.R, which this file imports, so I want to read R.styleable.CustomCardButton directly. The positional reads such as getResourceId(1, -1) for the icon stay the same. That only holds if the order in the attrs XML matches what the old holder exposed, so I still need to check the declare-styleable for CustomCardButton.

For the language helper, I'll import app.jalrinia.TextFormatter under the alias LanguageHelper. That keeps every existing call site in the file untouched and avoids a rename across the body. The adapter file does the same under the alias LanguageUtils. The other custom views (CustomCardEditText, CustomEditText, CustomTextView, CustomIconifiedButton, ShopCustomAutoCompleteTextView, CustomCardIconifiedTextView) move to R.styleable in the same way. Still to check: TextFormatter has to provide whatever methods the file calls on LanguageHelper. A test should inflate CustomCardButton with and without an icon attribute and confirm that the -1 default removes the icon view.